The scenes-and-maps test class turns on real spinner selection behaviour by setting a JVM-wide system property in a static initializer. Nothing ever unsets it, so it leaks into every test class that runs afterwards in the same JVM, and their results can depend on run order. The setting should apply only to this class's tests.

Right now ScenesAndMapsTest sets "robolectric.useRealSpinnerSelection" to "true" in a static block. That runs once, when the class loads, and the property stays set for the rest of the JVM's life. Any later test class that uses spinners would then get the real-layout selection behaviour without asking for it. That makes tests order-dependent and hard to reproduce on their own.

I'll move the setProperty call into the existing @Before method, syncBaseData, and keep the comment that explains why. A new @After method will call System.clearProperty so each test cleans up after itself. I'm using per-test setup and teardown rather than @BeforeClass/@AfterClass because it keeps the setting next to the setup it belongs to, and it still holds if test methods get filtered or reordered. I'm assuming Robolectric reads the property while a test runs, not at class load; that still needs checking. A good check is to run a spinner-using test from another class after this one and confirm it sees the default behaviour.